The publish tasks don't agree on names. Some override `createRequest` and some `onUploadResult` for the hook that turns the upload result into a protocol request. The upload result's photo map is read as `photoResults` in some places and `imageResults` in others, and logging uses `RLog.d`. These callers need to compile against a single naming across all publish tasks so the chain and the upload result are used the same way everywhere.

Right now this task overrides `createRequest(Object)` from `ChainProtocolTask`, casts the argument to `BatchMediaFileUploadResult` and hands it to the typed `buildRequest` overload. It reads `uploadResult.photoResults` twice: once for `fillUploadResults` and once for `toForumAttachments`. Its failure log in `onStart` uses `RLog.d`. Sibling tasks use `createRequest`, `onUploadResult`, `photoResults` or `imageResults` for the same things, so the base hook, the result field and the logger are probably being unified to `buildRequest`, `uploadResults` and `RLog.debug`. This file has to follow or it stops compiling.

I'll rename the override to `buildRequest(Object)`. It then sits beside the typed `buildRequest(BatchMediaFileUploadResult)` as an overload. The delegating call passes a cast argument, so Java resolves it to the typed overload and not back into itself. I need to confirm that no recursion sneaks in. I'll switch both field reads to `uploadResult.uploadResults` and keep `videoResults` as it is. The order has to stay the same: fill the content first, then build the BBCode and attachments. Attachments still get `null` for existing pictures. I'll also move the log call to `RLog.debug`. A test should check that a forum topic request built from an upload result carries the remote photo URLs in both the content and the attachments. It should also check that passing a non-upload object still fails the cast.